The audio speed screen no longer builds against the current asset and timeline classes, because it still reads their clip index, start, end and playhead fields under names those classes don't expose. It should compile again and keep applying speed changes to the right clip.

This fragment reads four fields by name. When the speed bar changes, it computes a speed and passes the selected asset's lane position to changeAssetSpeed on the lane from timeLine.q. When finding the asset under the playhead, it loops over each AudioLane from timeLine.k() and returns the one whose start is at or before the timeline's current time and whose end is strictly after it. It uses index, startTime, endTime and currentTime, but the shared asset and timeline classes now hold these as e_3, a_6, b_4 and c_3. The editor menu, the progress dispatcher, the view model and the lane are all moving to the same names.

I'll switch each read to the matching field and change nothing else. The half-open test (start ≤ time < end) stays exactly as it is, so a playhead on a clip's end still belongs to the next clip. Adding accessors or aliases would split the naming across files, so I'm not doing that. Other users of the old names probably still need a look. A test should confirm that the playhead lookup picks the clip whose start equals the current time, skips the one ending there, and that the speed change hits the selected index.